The view-binding classes for our fragments, including the activities info screen, look up each view by a hard-coded integer resource id rather than by its symbolic id. Those numbers only stay correct while the generated resource table never changes. Adding, removing or renaming any resource anywhere in the app can shift them, and a binding then fails at runtime or grabs the wrong view. We want every binding to refer to its views in a way that survives resource changes and resolves correctly on every build, so layouts can change without silently breaking screens.

Right now the ActivitiesInfoFragment binding constructor fills each field with Utils.findRequiredViewAsType, passing the source view, a literal integer such as 2131362708, the quoted field description, and the expected class. The integer is the only thing that ties a field to a view in the layout. The quoted string is used only in the error message when the view is missing. Nothing in the code connects 2131362708 to linHorizontalDatePicker except that the number happened to be correct for some earlier build.

That is the problem. Resource ids come from the resource table built with the app, and they can move whenever resources are added or removed. If a number no longer points to the view the field expects, one of two things happens: the required lookup throws, or, if the number now belongs to some other view, the cast to the expected type fails or wires up the wrong widget. The comment above listData and recyclerView makes this worse. Both are required, so the layout has to contain a list view and a RecyclerView even when only one is in use, and every lookup has to resolve.

The fix is to reference R.id constants from com.normevo.larchmont.R and import that class. The compiler then resolves each id against the current resource table, and a missing id becomes a build error rather than a crash. I could regenerate the literal numbers, but that only moves the fragility to the next resource change. I could also switch to plain findViewById in the fragment, but that is a much larger change with no benefit here. The binding structure, field descriptions and view types all stay exactly the same. Only the id argument changes.

Mapping each number to a name needs care. In this file the field names look like they match the layout ids (R.id.linHorizontalDatePicker, R.id.txtLocation, R.id.listData and so on), so I can use the field name directly. I still need to confirm each id actually exists in the inflated layout. The calendar binding shows the assumption does not always hold: there, linRoot maps to R.id.lin_root and imgSearch to R.id.img_search. The same field name also maps to different numbers in different bindings. In ClubActivityFragment, txtLocation uses 2131363521, while this file's txtLocation uses 2131363680, so I cannot pick the name from the field alone. I also cannot assume a given number always means the same name across files without checking the layouts.

The same treatment applies to the sibling binding classes: ClubActivityFragment, CalendarFragment, ActivitiesInfoDetailsFragment, and the rest. Each one gets the R import and symbolic ids. The details binding has a comment stating that the integers must match the layout the fragment inflates, and it probably needs rewording once the ids are symbolic. Any binding whose fields bind to differently named ids needs its own lookup against its layout rather than a mechanical rename.

For testing, the strongest check is compilation, because an R.id that does not exist fails the build. Beyond that, an instrumented test that inflates ActivitiesInfoFragment and asserts every bound field is non-null and of the declared type, including both listData and recyclerView, would catch a name mapped to the wrong view. A similar smoke test per fragment would cover the other bindings.